The HUD drawing and asset-loading code is cluttered with explicit casts that change nothing: int indices cast to int, int widths and coordinates cast to float before float parameters, and a temporary variable that is used once. This noise makes the long position expressions hard to read and check. The same habit shows up in the widget classes. I want this code to read cleanly while drawing exactly as it does now: every bitmap, number and icon at the same position, the same bitmaps loaded into the same slots, and no change in behaviour.

Today the loading loops in HudRenderer fill levelBadges, tileFrames, tileFramesAlt and seasonIcons with ScreenDraw.decodeBitmap, and they index both the target array and the ResourceIds table through (int)loadIndex. The drawing methods pass things like (float) cx, (float) digitSheet.getHeight() and (float)(panelFront.getWidth() + 98 + 98) into ScreenDraw.scaleX, scaleY and drawNumber. When the index is already an int and the parameter is already a float, these casts do nothing. Still, they lengthen the slot-panel expressions, and those expressions are where the layout offsets live: the +98 steps, the -20 divider overlap, the +40 gap and the +60 vertical baseline.

These casts are redundant only if the types support that. So before I remove any, I need to confirm three things. First, loadIndex is declared int and not long; if it were long, dropping the cast would stop the code compiling rather than change its behaviour. Second, cx and cy are ints or floats and not doubles, for the same reason. Third, scaleX and scaleY take a float and have no int or double overload. The widget code calls a separately named scaleXInt, which suggests there is no such overload, but I still need to look at ScreenDraw. If an int overload did exist, removing the cast would quietly switch which method gets called. drawNumber's height parameter also needs to be a float, so the int from getHeight() widens on its own.

For the arithmetic, the meaning stays identical. In (float)(a + b + c), the sum is computed in int and then converted. Passing a + b + c to a float parameter also computes the sum in int and then widens it. The rounding is the same, and so is any overflow, though overflow is not realistic at these sizes. The symbolIcon x expression already mixes in digitSheet.getWidth() / 10.0F, so it is float arithmetic whether or not the casts are there. In drawHud, getSeasonIcon() is called once either way. Inlining it into the drawBitmapOffset call removes the local variable without changing the order of evaluation in any way that matters, because the other arguments are plain scale calls.

I am deliberately not restructuring anything beyond that. The repeated panelFront.getWidth() + 98 + 98 chains could be pulled into named locals, and the three loading loops could share a helper. But that would move the layout numbers around, and it would make a behaviour-neutral cleanup harder to verify by reading. The existing comments explain those offsets, and I leave them as they are.

The same cleanup belongs in the widgets that share these helpers. In SprayWidget, (float) dragX + scaleX(...) already promotes to float without the cast. FanShot casts ScreenDraw.randomInt before scaleX. BeamSkill passes effectX and effectY through casts to drawBitmapOffset. Widget.drawTouchMark casts touchX and touchY. In Widget, the cast on SkillManager.currentValue() when assigning to HudRenderer.clipAmmo can go, but only if currentValue() returns int, so I need to check that. The other branch compares against and casts BombGameScene.getBulletCount(), and that cast probably does real narrowing, so it stays.

Verification is mainly about whether the code compiles and whether rendering is unchanged. A useful test captures the arguments passed to drawBitmapOffset and drawNumber for a fixed scaleFactor, known bitmap sizes, and a few values of equippedItems, pendingBuy, startLives and maxLives. It then asserts that the coordinates are the same before and after the cleanup. It should also check that each loaded array slot still maps to the same resource id in ResourceIds.rankFrames, snowmanDeathFrames and comboFrames.